In the tap-press text field branch of ComposeSwitchLambda, the interaction source taken from `helpers` is held in a local called `sessionSource`. That name suggests some session object. In fact the value is a `MutableInteractionSource`, and it is used as the dispose-effect key, the remember key, and the pointer-input key. Anyone reading or debugging this composable is likely to be misled about what the value is. The local should carry a name that matches its type and its role. Behaviour must stay exactly the same.

Right now this branch casts `helpers` to `MutableInteractionSource` and stores it in `sessionSource`. That value feeds `composerImpl.changed` twice: once to decide whether to rebuild `TapPressTextFieldDisposeEffect`, and once inside the non-short-circuit `or` that guards `TapPressTextFieldGesture`. It is also the key for `DisposableEffect` and for `PointerInputModifiers.pointerInput`. Nothing about it relates to a "session". It is simply the interaction source the press state reports into. I'm renaming it `interactionSource` so the name matches both its type and its use. This is the same kind of cleanup as renaming `itemProvider` to `intervalContent` or `measureScope` where the old names misdescribed the values.

The rename has to cover every reference in the block. The pair of `changed` calls matters most. Each call occupies a composer slot, and the comment explains that the `or` is deliberately non-short-circuit so every slot is recorded. A rename leaves the order and count of those calls untouched, so the slot layout stays the same. I'll keep the two `changed(interactionSource)` calls as separate calls rather than reusing `changedSource`. Folding them together would change slot usage, and that is outside a naming cleanup.

The nearby comments still say "session source". I'll probably update them to "interaction source" in the same pass so the prose and the code agree.

No behaviour changes, so no new test is strictly needed. A compile plus the existing UI tests around tapping the text field should pin down two things: the pointer input still restarts when a different interaction source is supplied, and the dispose effect still releases any pending press from `pressState`.